On the clean screen, if the user unchecks every item after the scan results have appeared, the app jumps to the completion page about 1200 ms later, as if a clean had finished. It should go there automatically only when the scan itself turns up nothing selected. Separately, the 24→36 sp size animation grows the number text instead of the unit label next to it, which looks wrong.

The selection observer runs on every selection change. It sets tvClean's text and calls showScanLayout, whose guard makes the reveal play only once. Then, when results is 0, it posts a delayed runnable that opens the completion page after 1200 ms. Nothing limits that last check to the first result, so a user who deselects everything afterwards gets sent away. I want to tell the first scan result apart from later user edits. A sign is already there: bottomParent is not yet visible before showScanLayout first reveals it. So I read its visibility into firstResult before calling showScanLayout and require it along with results == 0. This probably relies on showScanLayout being the only thing that makes bottomParent visible, which still needs a check. Moving the check inside showScanLayout would tie navigation to animation code, so I keep it here.

Apart from that, anim3 animates tvNumber's text size from 24f to 36f, but the sp size change is meant for tvFileUnit, so I point it there. A test should show that an empty first result still opens the completion page. It should also show that deselecting everything after results appear does not open it.